The preferences accessor called getSessionToken/setSessionToken actually holds the user's driver licence (CNH), not any session token. Callers that build users and booking requests read it as a token, which misleads readers. Rename it so the accessor matches what it stores, keeping existing stored values readable.

In UserPreferences, the pair getSessionToken/setSessionToken sits between setEmailConfirmed and getUserId, and a doc comment above getUserCpf claims access, refresh and session tokens are distinct values. The implementation stores the value under the "cnh" key. CloudUserRepositoryImpl feeds it into user.setDriverLicense and fills it from user.getDriverLicense. ToBookFragment passes it to setUserDriverLicense. So the "session token" is really the driver licence, and the comment describes a token that does not exist. I rename the pair to getDriverLicense/setDriverLicense. I also move the comment onto getAccessToken and reword it to cover only access and refresh tokens. It should also say that getAuthToken, setAuthToken and getToken share the access token's slot.

The persisted key must stay "cnh". The implementation warns that changing key strings makes existing installs read defaults, so only the method names change. The override in UserPreferencesImpl and the three call sites have to follow the rename. Other callers of the old names still need a search. A test should check that a value written with setDriverLicense is stored under "cnh" and is read back by getDriverLicense.